The followers and favourites helpers in MainPresenter have misleading names. One is called a "disposable" but returns a Flowable, and the local holding the favourites stream is named as if it carried a max speed. Anyone reading the zip that gates the main screen has to puzzle out what each piece is. The names should say what the values actually are, and behaviour should stay exactly the same.

Right now the load path pulls the favourites Flowable into a local called maxSpeedStream. It gets it from favouritesDisposable(), and it zips the result of subscriptionDisposable() with that local. Neither helper returns a Disposable. Both return Flowables: subscriptionDisposable() wraps interactor.readFollowers() with onErrorReturn, a map and observeOn. favouritesDisposable() wraps getFavouritesUnfavourites() with an onErrorReturn that falls back to a pair of empty lists. "Subscription" and "max speed" have nothing to do with what flows through them. The comment above the zip already talks about "the followers and the favourites stream", so I'm naming the methods followersStream() and favouritesStream() and the local favouritesStream to match that wording.

This is a pure rename, and it is safer than restructuring, for example inlining the helpers into the zip. Inlining would hide the error fallbacks, which the comments explain individually. Both methods are private, so only call sites in this class change. I'll still search the project in case a test refers to the old names through reflection or anything similar. No behaviour changes: the schedulers, the error fallbacks and the zip order stay the same. The existing presenter tests should pass untouched. If anything is added, it would be a check that the main screen is requested only after both streams emit.